Several locals in CandidateMask have joke names: `evilDupe` in clone, `fanBoy` in equals and `myBuffu` in the string-building method. They make the code read as unprofessional and hide what each variable holds. Please give them plain, descriptive names so the class is easier to read and maintain. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In CandidateMask, clone() casts the result of super.clone() into a local called `evilDupe` and returns it. The CloneNotSupportedException branch is empty, so that local would stay null there, though the class is Cloneable. equals() casts its argument to a local `fanBoy` and compares lowBits and highBits. The string method returns "empty!" when cardinality is 0. Otherwise it builds the inventory values, separated by spaces, in a StringBuffer called `myBuffu`. None of these names says what the variable is. I rename them to `copy`, `other` and `buffer`. The names are local, so nothing outside the class is affected and serialization does not change.

I could also tidy other things. equals() casts without checking the type, and the loop builds a throwaway builder for every element after the first. Changing either would change behaviour or widen the scope, and this pass is a pure rename, so I leave them. Other classes in this cleanup get the same kind of rename, and I handle them separately. Existing tests of clone, equals and the string form, such as "3 70" and "empty!", should pass unchanged. That is what would show that behaviour is the same.